On the flight monitor screen, the mode indicator shows the practice icon even when the flight is a task or a mock exam. Users can't tell which mode they are in from the icon. Task mode should show the task icon and mock exam mode should show the exam icon, while practice keeps its own. Separately, the code that opens the task-student page crashes if the chapter entity is ever null. It should fall back to empty ids instead of crashing.

The branch that handles content source type TASK sets mMonitorModel to MONITOR_TASK. It then calls switchModel with the task title but passes R.mipmap.icon_monitor_type_practice. The data.type == 1 branch sets the exam name and calls switchModel with the mock_examination title, and it also passes the practice icon. This looks like copy-paste, and the fix is to pass icon_monitor_type_task and icon_monitor_type_exam respectively. I still need to confirm those mipmap resources exist in this module's R. Otherwise the build fails, or if the resources are missing I have to add them.

In toTaskStudentPage, taskId and questionId are read through subjectChapterEntity!!. The only caller I know of checks questionId.isNullOrBlank() on that entity first, so today the assertion holds. Still, it relies on every caller doing that check. Switching to ?. together with the existing ?: "" fallback means a null entity gives empty ids rather than throwing. I'd rather do this than add another guard inside the function, because the downstream MonitorTaskAndQuestionEntity already accepts empty strings through the existing fallbacks. The comment at the call site mentions the !!, so it needs rewording to say the entity is non-null when the function reads it.

Testing should pin down which icon each mode shows. TASK-source data should show the task icon, type 1 data should show the exam icon, and practice should keep its icon. I should also check that calling toTaskStudentPage with a null chapter entity posts the sticky event with empty ids and does not crash.